Our view models get their background dispatcher from a `Workers` type that exists in several unrelated packages. This screen imports it from `dispatchers`, and others use `concurrency`, `threading` or `tf`. `UiEvent` is split the same way, between `events` and `ui`. Every launch also calls `workers.io()` as a function. The shared Redux-style base view model should work with one `Workers` and one `UiEvent` from a single shared place. Each screen, including security settings, should use that place and read the IO dispatcher as a plain value. Background behaviour must not change.

Right now `SecuritySettingsViewModel` imports `Workers` from `dispatchers` and `UiEvent` from `events`. Each of its many background operations starts with `viewModelScope.launch(workers.io())`. That covers loading settings, common settings and user info, refresh, the phone and email flows, name and password changes, social binding and removal, account deletion and restore, sign-out and the Google bind. Each launch turns progress on through `sendChange(SecurityEvent.ProgressVisibility(true))` and then makes its request inside try/catch. The other view models follow the same pattern but import `Workers` from `concurrency`, `threading` or `tf`, and `UiEvent` from `ui`.

The root problem is that one concept is spread over several packages. The shared `ReduxViewModel` takes a single `workers: Workers` in its constructor and launches its own change collection on `workers.io`. Every subclass therefore has to pass exactly that type. A screen that holds a same-named `Workers` from another package probably will not compile against the base class, or it needs glue code. I want one `Workers` in the `workers` package and one `UiEvent` in the presentation package next to the base view model. Each screen then points its imports there.

I am making `io` a property rather than keeping `io()`. The dispatcher is a fixed value, not something computed per call. The base class already reads it as `workers.io`, so matching that keeps the call sites uniform. I considered a typealias or a small adapter in each old package so the existing imports keep working. That would keep the duplication alive and leave two spellings of the same call, so I am rewriting the imports and every call site to the single form instead.

The behaviour of each operation should stay the same. Every coroutine still runs on the IO dispatcher, and the order of `sendChange` and `sendEvent` calls inside each block is untouched. The catch order in each block also stays as it is, with `CancellationException` handled before the general error path. The base class's `sendChange` reduces state inside a synchronized block, and its `sendEvent` picks between setting the value and posting it depending on the thread. Calling both from the IO dispatcher is therefore fine, as it is today. `removeAccountByCode` and `removeAccountByPassword` still send `DeletingInProgress(true)` before showing progress. The old name is still read from `Settings` before the launch in the name-change path.

Other things have to move together with this. `AppSettingsViewModel`, `TorviBexViewModel`, `MainFlowViewModel`, `CategoriesSettingsViewModel` and `ChangePhoneViewModel` need the same import and `.io` rewrite. The dependency-injection bindings that provide `Workers` probably still point at the old types and need a look. Any test fakes or doubles of `Workers` should implement the new type with an `io` property. Once nothing else references the old `Workers` and `UiEvent` declarations, they can probably be deleted, but I need to search the project first.

For tests, I would pin down the coroutine dispatching through a fake `Workers` whose `io` is a test dispatcher. A test should trigger `getSettings` or `signOut` through `dispatch` and assert that the progress change reaches the state before the request and is cleared afterwards. That shows the launches really use the injected dispatcher. A base-class test should check that first observation restores state from `SavedStateHandle` and starts collecting `provideChangesObservable` on `workers.io`.